The legacy typing and delete paths in the editor no longer compile now that the shared editor handler base class takes a type parameter. Plugin-contributed typing and backspace handlers still need to be chained by priority and run for each caret, so that typing and deleting in documents whose language has no typing assists keep working as before.

Both legacy paths filter the applicable handlers and sort them by priority. They then fold the list with reduceOrNull, so that each handler is wrapped around the accumulated one through withOriginalHandler. Inside that fold the accumulator is cast to a bare BaseEditorHandler. Kotlin has no raw types, so now that BaseEditorHandler is declared as BaseEditorHandler<T : BaseEditorHandler<T>>, that cast does not compile. The smallest fix is to cast to the star projection, BaseEditorHandler<*>. To match, I am widening withOriginalHandler to accept BaseEditorHandler<*>. It still stores the argument through an unchecked cast to T. I could drop the cast entirely, since acc is already a TypingHandler or BackspaceHandler. I keep it star-projected because that leaves the fold's shape alone, and the result still has to be cast back to the concrete handler type.

The edge cases stay as they are. An empty list still yields NoApplicableTypingHandlers for typing, and nothing runs for delete. A single handler comes back unwrapped. Because the stored cast is unchecked, a mismatched handler type would probably fail only later, when it is called. Tests should pin down that the handler with the highest priority ends up outermost and falls through to DefaultTypingHandler. They should also check that delete is a no-op when no backspace handler applies.